The app update screen no longer matches its binding. The binding imports a top-level BindingListener, but the listener is nested in AppUpdateFragment. The layout's button is now called actionButton, not cancel. The screen must build again, and a forced update must still hide that button.

Right now, initView hides dataBinding.cancel when forceUpdate is set. BindingListener is an empty inner class of AppUpdateFragment, and the Java binding class imports it as app.update.BindingListener, which does not resolve. I will point that import at AppUpdateFragment.BindingListener and switch the forceUpdate branch to hide actionButton. The id renames in the phone-login screens (dialog to container, ok to phoneVerificationCodeButton) are the same kind of fix, and other users of the old ids still need a look.

I am keeping the listener nested rather than moving it to the top level, because an inner class can reach its fragment. I will expose that reference as a @JvmField named fragment, so the Java binding and layout expressions can read it as a plain field without a getter. A test should check that actionButton is GONE when forceUpdate is true and stays visible otherwise, and that the title still reads "版本更新v" plus versionName.